The card callbacks and related managers use names that make the code hard to follow: a constructor parameter called `this$1`, response parameters called `rre`, and short locals like `k`, `sid`, `um` and `upk`. Some card manager methods are also named in a way that hides what they do. I want clear, descriptive names throughout so the card and push flows can be read and maintained without guessing. Card creation must keep behaving exactly as it does now.

In this callback, the constructor takes its owning `CreateCardTask` as a parameter named `this$1`, and `onResponse` receives the `RequestResultEvent` as `rre`. The logic itself is fine. On error it posts a `CardEvent` of type ERROR carrying the request id and the server's error text, falling back to `msg_unknown_error_body`. On success it calls `storeCard` with the response and the account id. If that succeeds, it posts NEW_OR_UPDATED with the id from `CreditCard.getIdFromJson`; if it fails, it posts an ERROR with the unknown-error text. In every case it then calls `signalReady`. I am renaming the parameters to `task` and `event` and leaving every branch alone. Extracting a shared error-posting helper across the callbacks is tempting, but it would mix restructuring into a naming pass and make review harder.

The sibling callbacks get the same renames. In those, the card manager methods are renamed at the call sites too, so every caller of the old names has to be updated. I still need to check any other callers in the project. Tests for this callback should pin the existing behaviour. An error response posts ERROR with either the server text or the fallback. A successful store posts NEW_OR_UPDATED with the right card id and request id. A failed store posts ERROR. `signalReady` runs on all three paths.